The accessibility code in SelectableCellView calls AndroidX helpers through opaque short names such as v_2.O, a_2 and k. Nobody can tell what these calls do without digging into the libraries. They should use the real, readable AndroidX API names so the accessibility wiring can be reviewed and maintained, and behaviour must stay exactly the same.

Today SelectableCellView imports androidx.core.view.v_2 and calls v_2.O(this, selector) to attach the ButtonAccessibility delegate. When it shows the cancellation title, it also gives that title an anonymous subclass of androidx.core.view.a_2 that overrides k to call super and then mark the node as a heading. From the arguments and the way these calls are used, they are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and onInitializeAccessibilityNodeInfo. I want the readable names. Nothing should change at runtime: the selector is still created last, and the heading flag is still set after the super call. The NodeInfo parameter type stays as it is here; I only rename the method.

The sibling classes need the same renames or this file won't compile against them. AccessibilityDelegate2 has to override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, and ButtonAccessibility has to take AccessibilityNodeInfoCompat and call setClassName. SegmentedControl, ToggleSwitch, CheckCellView, LabelTextView, PhotoFieldView and CtaView get the matching changes. A test should confirm that the cell still uses the ButtonAccessibility delegate and that the cancellation title's node info still reports itself as a heading.